The homework actions forward to whatever `returnURL` the request supplies, so a value such as `/WEB-INF/web.xml` is forwarded to as-is. Values pointing into WEB-INF or META-INF, or containing `..` or `%`, should fall back to the default template. Ordinary view URLs must keep working unchanged.

Today `LmsSetHomeworkAction` replaces `returnURL` with `appConfig.getTemplatePath()` only when the parameter is empty. Any other value reaches the forward untouched. `SetHomeworkAction`, `LmsInquiryHomeworkAction`, `CurriculumWizardAction` and `WritingManager` follow the same pattern. `HomeworkManager` already rejects WEB-INF and META-INF, but it lets `..` and percent-encoded forms through. I'll give every action the same condition: empty (except in `HomeworkManager`), contains `..`, contains `%`, or contains WEB-INF or META-INF after upper-casing. In that case the action uses the template path, and `HomeworkManager` keeps its own `/common/end_session.jsp` fallback. An allow-list of known views would be tighter, but callers pass values like `/new2014/common/template.jsp?viewURL=/new2014/x.jsp`, and I don't want to enumerate them. I reject any `%` outright because decoding could smuggle the folder name past the check.

For the test on this action, I need to log in first, because `goStep1` without login ends the session. Then `/WEB-INF/web.xml` should forward to `/common/template.jsp`, which is probably what the test config gives as the template path. A legitimate `/new2014/...` URL with a query string should come back verbatim.